The map snapshot upload in the location screen returns a raw, untyped Observable and goes through a generic string-from-parts server call. Callers cannot see what the upload yields. The upload should use the server API's dedicated file-upload call and return a typed result, so subscribers get the uploaded file's response without unchecked casts.

Today `uploadSnapshot(File)` builds a multipart form with type 10 and the `imageFile` part. It then hands the parts to `ServerApi.getInstance().getStringFromParts(parts)` and returns a raw `Observable`. Because the type is raw, every subscriber has to guess or cast the emitted value. The generic string call also hides that this is a file upload. The server API probably offers an `uploadFile(parts)` method that returns `Observable<ResultResponse<String>>`, and I'll confirm that signature before relying on it. Switching to it and declaring that exact return type lets the compiler check callers.

The form-building code stays as it is, since the field names must still match what the server expects. I still need to look at every caller of `uploadSnapshot`, because observers typed against the raw Observable may now need `ResultResponse<String>` handling. A test should pin down that the request still carries type 10 and the image part. It should also check that a successful response reaches subscribers as a `ResultResponse` holding the string payload.